The Sentry error-reporting helpers were reworked: `captureErrorSentryAmelia` is now called as an extension on the throwable and takes `session` and `request` rather than `sessionId` and `type`. `captureEventSentry` no longer accepts session or type arguments. RefuelPresenter still uses the old call shapes and no longer compiles. It should build again and keep reporting the same Refuel failures to Sentry.

RefuelPresenter reports three failures to Sentry. It calls `captureErrorSentryAmelia(it, sessionId = ..., type = ...)` when starting a session fails and when loading a photo fails. It calls `captureEventSentry(sessionId = "", type = "", ...)` when a photo is loaded with no session. The helper signatures changed elsewhere, so these calls no longer match. My fix is to adapt each call site, not to bring back overloads with the old names. The receiver form `it.captureErrorSentryAmelia(...)` is what the helper now expects. The old `sessionId` value goes to `session` and the old `type` value goes to `request`. `captureEventSentry` keeps only `cabId`, `callSign` and `message`. For the SessionEmpty path I just drop the empty session and type arguments. The startSession path keeps passing empty strings, since no session exists yet. I should still check that the new `request` parameter is meant to carry `type.type`. The name suggests it, but I need to confirm it in the helper.

While I'm in the delete-photo subscribe, the success lambda's parameter becomes an explicit `_ ->`. That makes it clear the emitted value is ignored, and the body stays the same. Other presenters probably call these helpers too and need the same treatment. A test should mock or capture the Sentry event. It should assert that the session id and type value end up in the new fields, and that each message string stays unchanged.